The runnable named FinishCallRunnable does more than finish calls. Depending on how it is built, it closes the call screen, reapplies the speakerphone route, replaces the reserved-numbers table, or marks a reserved number as expiring. Its name misleads anyone reading the call sites. It should be renamed so the name matches what it actually does, with no change in behaviour.

Today the class stores a `kind` integer (0 to 3) and a `target`, and each constructor overload picks one of four unrelated jobs. The class comment lists them: close the call screen, apply the speakerphone route again, replace the reserved-numbers table, mark one reserved number as expiring. Only kind 0 really "finishes a call". So call sites such as the audio-focus handler in AudioFocusListener, the ReservedNumbersViewModel write and the push-message handler in Service read as though they end a call when they do not. Splitting the class into four runnables would be cleaner. A rename is the smallest step that stops the name from lying, and it leaves dispatch, constructors and threading exactly as they are.

Every reference has to move together. That means the class file and its constructors, plus the imports and `new` calls in DelegatingListener, AudioFocusListener, ReservedNumbersViewModel and Service. Any other reference in the project still needs a search. Because behaviour does not change, a test only needs to confirm that each constructor still sets the expected `kind` and `target`, and that the 1000 ms delayed finish on DISCONNECTED still happens.